The customer-creation screen's submit validation shows its toast messages by passing bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and users can see the wrong message or the app can crash. Each validation toast should refer to its string by name, so the intended text survives any resource change.

In the `R.id.btn_ok` branch of `onClick`, the checks run in order: empty name, empty contact, empty telephone, a phone that fails `InputValidator.isValidPhone`, and a non-empty mail that fails `isValidEmail`. Each failure calls `Toast.makeText` with a literal such as 2131689572 instead of an `R.string` constant. Resource IDs are assigned at build time, so the numbers point at whatever string currently sits in that slot. This class already uses `R.id.btn_ok`, so `R` is in scope and no import is needed here. Some of the sibling activities do need the `com.elneto.esh.R` import when they get the same treatment.

I'm mapping each number to the name it currently resolves to, not picking names by meaning. That way the text users see today stays exactly the same. Other screens use 2131689567 as `please_selected_service_net`, so the empty-contact check would keep showing that message. That reads like a mismatch and deserves a separate look rather than being slipped in silently here. The remaining numbers map to `input_customer_name`, `input_contact_phone`, `phone_format_error` and `email_format_error`. A test should trigger each validation path and check the toast text. It should also confirm that an empty email skips the email check and lets submission proceed.